The director servlet needs a test for a target URL that starts with a slash followed by a backslash. Browsers can read such a value as pointing to another host. The director should answer 403 and not redirect. Separately, the component facade should start when the root web application context has no theme component; its theme service should then be null rather than startup failing. Both outcomes need tests, so that later changes to the director's URL checks or the facade's wiring cannot quietly break them.

The servlet tests already drive the director through the dispatcher via the `director` helper. They check ref-chain resolution and forbidden URLs. The mixed slash-backslash form is not covered. "/\untrusted.example.org/x" looks like a path on this server, but browsers can treat it as pointing elsewhere. I still need to check that the director's URL check rejects it, and fix that check if it does not. I want the test to assert a 403 status and that `getRedirectedUrl()` is null. A status check alone would pass even if a redirect header were still set.

The facade test needs a root context that lacks the theme bean. The shared one contains a `ThemeServiceInterface`, as the existing facade test shows. So I build a `MockServletContext`, refresh an empty `StaticWebApplicationContext`, and store it under `WebApplicationContext.ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE`. Then I call `contextInitialized` with a `ServletContextEvent` on that context and expect `SpringComponentFacade.getInstance().getThemeService()` to be null. `getInstance()` is static, so this test replaces the singleton other tests depend on. A `finally` block re-initializes the facade from the shared `servletContext`, so test order does not matter. I should also check that the facade's lookup of the theme component handles a missing bean, rather than assuming a lookup that throws.

The filter tests change alongside: a wildcard known host must match subdomains but not a URL that only mentions the domain in its query string, and the request override filter must fall back to the request's own values when nothing is registered. For this test class I only need the new imports for the servlet event, mock context, web application context constant and static context.